The base class for chart nodes that hold children is named MetadataSettingsImageMetadataSettings. That name says nothing about its role as the parent element in the chart tree, so the parent link and the subclasses are hard to read. It should get a name that reflects that role.

Every node, setChildDrawingOrderCallback, keeps its parent link in the field RealmFlowFactory. That field is typed as MetadataSettingsImageMetadataSettings, and dispatchDisplayHint takes a parent of that same type and stores it there. That class is the abstract parent element of the chart tree. It owns the children collection and has findAncestor, hasAncestor and collect, and it is the base of the series, the axis, CallbackRegistry, setItemPosition and others. Its current name hides all of this. I am renaming the type to ChartParentElement and not adding an alias or an intermediate type, because a second name for the same role would only add confusion.

In this file the type change hits only the field and the parameter of dispatchDisplayHint. Behaviour stays the same, and passing null still unlinks the node. Everything else that names the old type has to follow in the same step. That covers the subclasses' extends clauses, the owner parameters of performClick, realmSetisSynced and NotActiveException, and the casts and comments inside collect. The real check is that the project compiles with no reference to the old name left. A simple test should also still pass: after linking a child to a parent, findAncestor and hasAncestor should resolve through the renamed type.